In RunnableDialogListener, both onClick overloads copy the variant field into a throwaway local (type, i) before a single comparison. The aliases add noise and hide which field drives dispatch. Compare the field directly, without changing which handler each variant reaches.

Right now each onClick copies this.variant into a local and then tests it once. The Dialog overload sends variant 3 to ActivityHelper.onSpacedRepetitionHintResult and everything else to onRepeatedWordsHintResult. The DialogResult overload sends variant 1 to PredefinedCategoriesHelper.runCreateCategoryAction and everything else to runSkipCategoryAction. The locals do nothing useful. Their names, type and i, even make the second one look like the int parameter of the other overload. Reading this.variant directly in each condition states the intent plainly.

I'm keeping the existing comments because they still describe the asymmetric fallthrough exactly: 1 falls to repeated-words in the first overload, and 3 falls to skip in the second. Behaviour should not change. Reading the field inline instead of through a local is equivalent, since the field is read once either way. Nothing outside this class needs editing. A test should pin each overload's routing for variants 1, 3 and some other value, so that both the branches and the fallthrough stay covered.